The permission-check results in the HY fast-consume screen, and in the other screens that check limits, are sent and matched using bare message codes (12363, 12364) typed by hand in both places. A typo or a clash would silently break the permission flow. Give these codes one shared, named definition that every screen uses.

In this activity, the background runnable calls mHttpServer.checkLimit("70207", app.user.UserID) and posts the result with the literal 12364. handlerMessage then branches on msg.what == 12364 to decide whether to open LPExchangeActivity. The sender and the receiver agree only because the same number is typed twice. The same pattern appears in HYConSumeActivity, HYAddCountActivity and MainActivity with 12363 and 12364. In MainActivity a comment even warns that the two values must stay equal. If one side is mistyped, or if another message reuses the number, the permission result is dropped without any error.

I am replacing both literals with a shared FLAG_CHECKLIMIT2 and using FLAG_CHECKLIMIT1 for 12363. I could add a private constant in each activity, but these activities all extend BaseActivity, so the constants probably belong there. That keeps one definition and lets me check for clashes with other what codes in that single place. The constants must keep their present values, so behaviour does not change. A test should confirm that a successful 70207 check still opens LPExchangeActivity and that a failed check leaves rd2 selected.